The follow-up form (SaveFollowActivity) is only checked for picking a reason and saving it. Nothing confirms what the user sees after choosing 邀约带看 opens the extra section. The reason picker's 取消/确定 bar is not checked. Every field label (*跟进时间, *跟进方式, *跟进事由, *跟进内容, 待跟进时间, 待跟进备注) should stay visible with real height. 保存 should stay below. The form should scroll down to the remark field without the item list overlapping it. A layout regression here would leave the form unusable.

Right now the SaveFollowActivity test opens the reason dialog, waits for the wheel to list 邀约带看, scrolls to it and taps secondText. It then asserts only that zipLabel reads 邀约带看 and that itemList is shown with one item. None of that says the expanded form is laid out sensibly. A label could vanish, a row could collapse to zero height, or the list could overlap the fields below it, and the test would still pass.

I'll add two kinds of checks. First, as soon as the dialog is up, I'll read the dialog window's decorView texts and require both 取消 and 确定. Second, after the selection I'll wait briefly with waitUntil(5) { false } so layout settles. Then I'll check that the form root's texts contain every label and 保存, and that spinner, footerLabel and itemList each have positive height. The remark field, emailInput, sits inside a NestedScrollView two parents up. I'll call fullScroll(View.FOCUS_DOWN) on it, let layout settle again, and assert two things: emailInput has a visible global rect, and itemList's bottom is at or above nameLabel's top. That catches the list spilling over what follows it.

Reaching the scroll view through parent.parent is brittle. If the nesting changes, the cast fails loudly, which is acceptable for a test. Looking the view up by id might be cleaner, but there is probably no id on that container, so I'll use the parent chain. Height checks need a real layout pass. Other tests in this suite are moving to visible() for the same reason, so I should check how this activity is built before relying on non-zero heights. The test needs Rect and NestedScrollView imports.